The gallery screen currently resolves its resources through another library's generated resource class, and its banner ad layout through a separate monetization module's class. This is fragile and ties the screen to those libraries' packaging. It should use the app's own resources, so the screen builds and renders correctly from the app package.

GalleryFragment imports R from com.unity3d.ads, so every R.id and R.layout it uses is looked up in an ads SDK's generated class. That works only while resource merging happens to expose the app's ids there. The banner call also reaches for android.coloring.tm.monetize.R.layout.browser_ad_unified by its full name. I want the fragment to depend on the app's own R, com.calvofen.colorpuzzle.R, which holds every merged resource, including the layout from the monetize module.

Switching the import and dropping the full-name reference in the AdManager.loadBanner call is the smallest fix. Adding per-library qualified names elsewhere would go the wrong way. Other files probably import the same wrong R, so I still need to check them, and I should confirm that browser_ad_unified actually merges into the app package. A build plus a check that the gallery inflates and loads its banner would pin this down.